The plugin configuration handling breaks in three ways. One malformed line without an enabled field aborts the whole configuration read, so no later plugins load. On reload, plugins that were turned off are stopped but stay registered with the service. Plugins that stay enabled keep using the database adapter that the reload closes. Stopping plugins also crashes when a plugin's class failed to load. Bad lines should be skipped and logged, and disabled plugins should be unregistered. A reload should leave every running plugin on the current adapter, and shutdown should tolerate entries that never loaded.

Today each non-comment line is passed straight to the PluginEntry constructor. A line with no enabled field throws ArrayIndexOutOfBoundsException, which nothing catches, so it leaves the read method. The finally block closes the stream, but every line after the bad one is lost. I'll catch that exception around the constructor only, log an error and continue with the next line. I won't add a length check of my own, because the constructor decides what the fields are. Catching the specific exception keeps other failures visible.

The reload path reads the file, then calls reconcilePlugins with the old list, then closes _dbAdapter. In reconcilePlugins, entries that are no longer enabled get stop() but are never unregistered, so the service still lists them. I'll add service.unregisterPlugin(oldPlugin.name) next to the stop and update the Javadoc to match. Kept entries are a bigger problem: reconcile hands the old running instance to every matching new entry, and that instance still holds the adapter about to be closed. Patching each plugin's adapter reference would be fragile. Instead, after reconcile I'll call StopPlugins and replace plugins with an empty Vector. The existing comment in StopPlugins says it does not clear the vector, so I have to reset it myself. The read after the adapter swap then probably refills the list with fresh instances; I still need to confirm that.

A plugin whose class failed to load has a null plugin reference. StopPlugins would throw a NullPointerException on it, and so would reconcile, so both need a null guard. Tests should check four things. A malformed line is skipped and later plugins still load. A plugin disabled on reload is unregistered. A null-plugin entry doesn't crash StopPlugins or reconcile. After a reload, kept plugins are new instances bound to the new adapter.